When a user shares from the audio player and no track description is available, the "listening to" text falls back to the app name. That name is looked up from a value read as the accent colour, so the shared text may name the wrong thing or fail. The fallback should use the app's name resource, consistently across all audio player activities.

In this activity, `onCreate` fills the field `accentColor` once, with -1 meaning "unset", by calling `AppDefaults.getAccentColor`. The comment there already says the value is later passed to `AppDefaults.getAppName`, and both share paths do exactly that when the share text is empty. So a colour value is being handed over where a name is expected, and the field name hides the mismatch. The sibling audio activities show the same pattern under names like `listeningToStyle`, `listeningColor` and `defaultTint`. One of them already names its field `appNameId` but still fills it from `getAccentColor`.

I will rename the field to `appNameId`, fill it from `AppDefaults.getAppNameId(this)`, and pass it to both `getAppName` calls. I keep the -1 sentinel and the lazy one-time fill. Simply renaming without changing the source call would keep the bug, as that sibling shows. The other audio activities need the same fix. I still need to check that `getAppNameId` exists in `AppDefaults` and returns something other than -1. A test should share with an empty track description and check that the resulting text contains the app name.